The navigation activity base class still depends on the old in-app ViewStackInputActivity, the old ColorUtils, and the old location of BaseFeatureView. Views and screens are moving to the shared common_ui and mvvm_ui modules, and these now reach the activity's presenter cache as a property, viewStack, rather than through a getter. There is also no way to drop every built instance of one view class so that it is rebuilt with a fresh presenter on its next display. The activity should build against the shared modules and support that per-class reset.

Today BaseNavigationActivity extends ViewStackInputActivity and imports ColorUtils from app.device and BaseFeatureView from app.mvvm.feature. It reaches the presenter cache through an abstract getViewStack() function. The shared BaseView in com.eldevex.mvvm_ui now reads activity.viewStack.cache in prepare(), and the new BaseFeatureView lives in app.mvvm.view. So I turn the getter into an abstract val viewStack and switch the imports to com.eldevex.common_ui.utils.ColorUtils and app.mvvm.view.BaseFeatureView. The base class becomes EldeVexLauncherSupportAppCompatActivity from common_ui. The two internal uses, the stale-tag cleanup in the show path and the cache clear in the full teardown, change to the property. Concrete activities that override getViewStack() must become property overrides, and I still need to find and update them.

The only per-view-class option today is the full teardown, which destroys everything and clears the whole cache. I need a targeted version, so I add removeViewByType(viewClass). For each built view whose class exactly matches, it calls destroy(), removes the presenter from viewStack.cache under that tag, and removes the view from viewsByTag. The next display then goes through prepare() and injectDependencies() again. I iterate over a copy of viewsByTag, because removing entries during iteration would otherwise throw a ConcurrentModificationException. The match uses view::class == viewClass, so subclasses are not caught. That fits "every built view of that class", and it keeps an unrelated subclass from losing its state.

One edge case is untagged views. BaseView falls back to javaClass.name as the tag, so several untagged instances of one class share a single cache key. Removing by tag still clears that shared presenter, which is correct. The method does not touch currentView or the containers. If the view being removed is the one currently on screen, the caller has to deal with that, and I should check whether any caller does this.

The callbacks onError, onMessage and onTagChanged become nullable-parameter, probably because they are now called from Java or from common_ui code that can pass null. Subclass overrides must change signature to match. Tests should build two tagged views of one class and one of another class, call removeViewByType, and check three things: only the matching tags leave both maps, destroy ran on those views, and a later display calls injectDependencies again.